In the watchlist edit screen, the code that saves the dragged order builds a comma-joined string of item ids in a buffer called wlstIds. That name reads like a list of watchlist ids and is easily confused with wlstId, which is sent in the same call. Rename the buffer so readers can see it holds the detail sequence.

Inside the background thread's run method, I loop over adapter.getIds(), append each id plus a comma to a StringBuffer, drop the trailing comma, and pass the string to ApiRequest.updateWatchlistDetailSeq next to wlstId. The buffer is named wlstIds, one letter away from wlstId. The comment already explains that "12,5,9" is sent with wlstId, which shows the two are easy to mix up. The value is really the new ordering, the seq in updateWatchlistDetailSeq, so I rename the buffer to seq.

This is a rename only. The loop, the deleteCharAt on the last comma, the argument order and the handler messages stay the same. One existing edge case carries over unchanged: an empty id list would make deleteCharAt fail at index -1. No other file needs to change. A test should confirm that the string sent for a reordered list is still "12,5,9".